In GuideGesturePasswordActivity, the click handler for the gesture password guide's set-up button is an inner class with the unclear name "oc". Whoever reads the activity cannot tell from the name what it handles. The class should get a descriptive name so the code is easier to follow, and the behavior should not change.

In onCreate, GuideGesturePasswordActivity attaches an instance of the inner class oc to gesturepwd_guide_btn. The cancel button gets an anonymous View.OnClickListener. The Javadoc on oc already says what it does: it handles the set-up button by clearing the lock and then opening pattern creation. Only the name hides this. I'll rename it SetUpClickListener, which matches that comment and the button it serves, and update the one instantiation in onCreate.

I could fold it into an anonymous listener like the cancel one, but that would move the onClick body and make the change larger than needed. A rename keeps the onClick logic exactly as it is. The class is package-private, so something else in the package might still refer to oc. I need to search the project before renaming. No behavior changes, so what matters is that it compiles and that tapping the guide button still goes to pattern creation.